Calling getAllTaskReminders in SettingViewModel more than once leaves several collectors running. Each one writes reminderTaskTime until the ViewModel is cleared, which duplicates work and logging. The wanted behaviour is that each call replaces the earlier collection, so exactly one collector feeds the reminders state at any time. The other ViewModels with the same pattern should follow suit.

Right now getAllTaskReminders launches a new coroutine in viewModelScope on Dispatchers.IO every time it is called. That coroutine collects repository.getAllRemainders() with collectLatest and pushes each list into _reminderTaskTime. Nothing keeps hold of the launched coroutine, so every collector stays alive until viewModelScope is cancelled. The doc comment even says so. A screen that calls this again on resume or recreation piles up collectors that emit the same list and log it more than once.

I will keep the returned Job in a private remindersJob field, cancel it at the start of each call, and assign the new launch to it. The collection still has to keep following the repository. A one-shot read would lose that, though a shared stateIn would not. The cancel-and-replace approach is also the smallest change that matches what I am doing in TaskFragmentViewModel, AddTaskViewModel and AnalyticsViewModel. The doc comment needs updating to match. A test should call getAllTaskReminders twice, then emit a value from the repository flow, and check that the state gets written once and that the first job is cancelled.